The four edge-bounds records kept by LevelRecord (boundsA through boundsD) use fields named a, b and c. Those letters say nothing about what each value holds, and the inline comments in setBounds are the only way to tell which value is the fixed edge and which two form the span along it. Readers of the extendBounds methods, and anyone else touching these records, keep having to look this up. The fields should carry names that say plainly what each one is, with no change in behaviour.

Each bounds object holds three ints. setBounds fills them so that the first is the fixed coordinate of an edge: left for boundsA, bottom for boundsB, right for boundsC, top for boundsD. The other two hold the span along that edge. The extendBounds methods only ever touch the second and third fields. They lower the second when the incoming value is smaller and raise the third when it is larger. So the second field behaves as a running minimum and the third as a running maximum. The names a, b and c hide this. The doc comment on extendBoundsA has to spell out which edges move, and setBounds names its bottom parameter b while .b is the second field, which invites mix-ups.

I'm renaming the fields to position, start and end. Position is the fixed edge, start is the lower end of the span and end is the upper end. These fit how the extend methods use the values, and they read the same for all four records. I considered just adding more comments, but the cryptic names would stay at every use site, so a rename is better. The argument order quirk, where B and D take y then x, is noted in a comment and stays as it is. Only names change here, so each comparison and assignment must keep its direction exactly.

The field declarations live in the bounds class elsewhere, and that class has to be renamed along with any other readers of .a, .b and .c, which still need a search. A test should set bounds and then extend each record past its limits and within them. It should check that start only goes down, end only goes up, and position stays what setBounds put there.